When an option picture fails to upload while creating a vote, the create screen does not recover as it should. The user ought to see the "picture upload failed" message, stay on the screen with the vote intact, and have the Finish button enabled so they can try again. Instead, the failure handling runs on a background thread, so the screen can be left stuck with no clear way to resend. This matters because a flaky picture host should cost the user a retry, not their vote. Covering this case with a test is also wanted.

In ActCreateNewVote, the finish path starts the picture uploads and then a Runnable that waits on a latch until every upload has reported back. It then compares uploadedImageCount with imageCount. If they differ, it hides the progress dialog, re-enables Finish and shows vote_img_upload_error. Otherwise it calls createVote. The problem is where this runs. The waiting Runnable blocks on latch.await(), so it can't be on the main thread, and everything after the await runs on that same worker. Hiding a dialog, changing a button's enabled state and showing a toast are all UI work. Off the main thread they probably throw or are silently lost, so a failed upload can leave the progress dialog up and Finish disabled.

The fix I want is narrow. The worker keeps blocking on the latch, and once it is released it posts the decision to the UI thread with runOnUiThread. The count check and both branches move inside that posted Runnable unchanged. I could instead make each upload callback count down and check on the main thread, or use a Handler. But the latch structure already exists and works for gathering results. Only the hand-off back to the UI is missing, so wrapping the tail keeps the change small. createVote moves onto the main thread too. I still need to look at whether createVote does its network work asynchronously, because if it blocks, the main thread would stall. The InterruptedException catch stays on the worker as it is.

The uploadedImageCount and imageCount fields are read on the UI thread after the latch releases. If the upload callbacks update them before counting down, the latch should make those writes visible. That is worth a quick check of the callback order.

In the test class, the existing picture test builds the whole "New logo" vote inline: the title, an option Blue with a blue picture, and Wang Fang as attendee. A failure test needs exactly the same setup, so I'll pull everything up to the member pick into a helper that returns the create Activity. Each test then clicks btnRight itself. The success test then needs its picture File back. I'll rebuild it from the cache directory as "blue.png", which is probably where the setup writes it; I should confirm the helper really writes it there. The deleted-option hint test just moves below the new test, unchanged.

The new test clicks Finish after pointing UrlConfig.qiniuUploadHost at an unreachable local port, so the upload fails. After idling, it should check three things. The latest toast, read through ShadowToast, must equal vote_img_upload_error. The create Activity must not be finishing. btnRight must be enabled again. Together these describe the recovery the user sees. That means the assertions need assertTrue and assertFalse, and the imports need UrlConfig and ShadowToast.

UrlConfig.qiniuUploadHost is a static that the test changes. I need to check whether the @After teardown resets it. If it doesn't, later tests in the same JVM would inherit the broken host, so I'll save and restore it around the test if nothing else does. The 2500 ms idle is the same wait the success path uses. A connection refused on a local port should fail well within it, but if it proves flaky, that wait is the place to look.